The class that every screen calls to fetch server data is named AlertDialogHelper. It also builds picture URLs, parses links and writes logs. The name suggests a dialog utility, so callers like the city selector mislead anyone reading them. It should carry a name that matches what it does.

Right now WeShopSelectCityView imports AlertDialogHelper and calls its loadActions with the WsCityList URL built from ServerConfig. The class's own doc comment says it handles logging, picture addresses and the loads that fetch a screen's data from the server. That is a server-access facade, not a dialog helper, so the name sends readers looking in the wrong place. I want a plain rename to ServerApi with the same static methods and signatures. Splitting the class by concern is an option, but that would reach into many callers at once and risk changes in behaviour. A rename keeps this to mechanical edits.

In this view the change is just the import and the one loadActions call. The same swap has to happen everywhere else: the logistic view, the tasks that call loadPage, loadUserInfo, getShopCart, showProgress and the other methods, the UrlInfo javadoc, and the tests for parseUrl. I should grep for anything still referring to the old name, such as reflection or comments, since those would still compile. The existing parseUrl test, once it points at ServerApi, pins down only that parseUrl's behaviour is unchanged.